The day tab of the sales analysis screen has a year-on-year field, but nothing checks what it shows. The figure should be the backend's year-on-year ratio for the same seven-day window, given as a percentage to one decimal place (half-up) followed by "%". The fake backend's seed data probably has no orders from a year earlier, so the ratio comes out as zero and would hide a missing ×100, wrong rounding or a dropped sign. We need coverage that fails when the shown percentage drifts from the backend value.

The existing day-tab test opens the analysis for "13800000003", switches to the day tab and checks the totals, averages, gasoline and diesel sales, and the diesel-to-gasoline ratio against each other. The year-on-year view, R.id.yoy, is never read. The store in AppRun.backend() holds dailyOrder rows keyed by a relative "day", and it probably has nothing from a year back. The yoy value would then be zero, and a check on it would pass even with the formatting broken.

So the new test first makes a non-zero ratio. It deep-copies the dailyOrder row with day == -3, removes its rowId so the insert is treated as a new row, moves its "at" timestamp back one year using the yyyy-MM-dd HH:mm:ss pattern, sets "date" to match, and inserts it. I could hardcode the expected text, but that ties the test to seed amounts. Instead I ask the backend for sell/getSellGatherByDay with stationIds 1 and 2 and the window from seven days ago to yesterday. I still need to confirm that this is the same request the fragment makes. I assert yoy.signum() != 0 so the setup can't quietly go back to zero. Then I wait up to 5000 ms for sumAmount to fill, as the sign the data has arrived, and expect yoy × 100, set to scale 1 with HALF_UP, plus "%".

Edge cases: a negative ratio should keep its minus sign, and BigDecimal's toString at scale 1 gives plain digits for normal values, so string comparison is fine. Choosing day -3 puts the copied order inside the queried window, so its year-earlier twin counts toward the comparison period. The test needs new imports for BigDecimal, RoundingMode, LocalDate, LocalDateTime and DateTimeFormatter. If the fragment renders yoy any other way, the display code must change to match.